The preferences helper's string accessors are named with an unexplained "2" suffix (getString2/putString2), which reads like a leftover and confuses callers. Give them the plain names getString and putString, and update every caller so stored values and behaviour are unchanged.

PrefsHelper exposes putString2 and getString2, which write and read a string in the default SharedPreferences. getString2 returns "" when the context is null, and putString2 writes nothing. The "2" suffix is unclear, and nothing about the methods needs it. I am renaming them to putString and getString. I am not adding aliases or keeping the old names as wrappers, because keeping both would leave the confusing names in circulation. The method bodies stay as they are. The keys "app_generated_id", "rand" and "md5" stay as they are too, so values that are already persisted are still found after upgrade.

Every caller has to move with the rename. That means getOrCreateGeneratedId and getStoredGeneratedId in DeviceIdentifier, the fingerprint, session and page paths in EventRecorder, and CompassTest, which clears "md5" before init. I still need to search the project for any other reference so that nothing is left broken. The existing tests should keep passing. One check that helps is that a generated id survives a second call unchanged.